The logging helper exists under several names that mean the same thing: LogChannel, Logger3, and Logger, with the default instance called DEFAULT or MAIN. Call sites are inconsistent and hard to follow. Every caller should refer to one logger class, one default instance and one tag constant.

In CoverPromotionCallback, both the success and failure paths work the same way. They read the SectionLogs logger, check enabled, and pick the Log.d tag by identity. The bare LogChannel.BASE_TAG is used when the logger is LogChannel.DEFAULT. Otherwise the tag is BASE_TAG plus ": " and the logger's name. Other callbacks do this same check, but against Logger3.DEFAULT, LogChannel.MAIN or Logger.DEFAULT, with TAG instead of BASE_TAG. I am settling every caller on Logger.main and Logger.TAG.

I am keeping the tag rule exactly as it is: the default logger gets the bare tag and every other logger gets the tag plus ": " plus its name. Only the names change, so log output should stay the same, provided Logger.TAG holds the same string that BASE_TAG held. I still need to check that. The comparison stays an identity check (===), so it relies on Logger.main being a single shared instance. I also need to confirm that SectionLogs.logger now has type Logger. A quick test should check that a non-default logger produces "TAG: name" and that the main logger produces the bare tag.